RsaUtils has a method named decrypt, but it actually encrypts: it builds the request sign by RSA-encrypting the data. Anyone reading the call sites is misled. The method should carry a name that says what it really does, and every caller should follow it.

The method in RsaUtils takes the "k=v&k=v" bytes and sets up the cipher as RSA/ECB/PKCS1Padding in ENCRYPT_MODE. It works in blocks of at most keySize/8 - 11 bytes and returns the joined cipher blocks as a single Base64 string with no line breaks. Its Javadoc even begins with "Despite its name", which shows the name is the problem. Apart from the name the behaviour is correct, so the fix is a plain rename to encrypt. The body, the signature shape and the unused version parameter all stay as they are. I also drop the apology from the comment.

DataDecryptor calls RsaUtils.decrypt with the sign, the key built by getKey, and version, so that call has to change in the same step. Any other callers of decrypt, such as request builders for GET or POST, probably need the same update, and a project-wide search should confirm nothing still uses the old name. A test should check that encrypt's output is the same as before for a fixed key and input. RSA PKCS1 padding is randomized, so the test can't compare ciphertext bytes. Instead it should decrypt the result with the matching key and check the round trip, including input longer than one block.